The coupon verify request we send is rejected or misread by the backend because its field names no longer match the server's contract. The operator, order number, consumed details and goods need to arrive under the names the server now expects. Otherwise online coupon verification fails.

Today buildOnlineParams fills CouponVerifyReq with accountId and userName for the operator. It puts the order number in serialNo, the verified details in list, and the goods in goodsInfoList. The server contract has moved to empCode, empName, orderNo, consumeDetaiList and orderDetails. The values themselves are still right. The current user's accountId and userName still fill the two operator fields. Each top-level order line still becomes a CouponVerifyGoods with goodsPackage as the count, matching pre-verify. Only the keys are wrong.

So I rename the constructor arguments rather than remap the data, and I update the doc comment to match. consumeDetaiList looks misspelled, but I keep it because the spelling has to match the server exactly. CouponVerifyReq itself needs the same renames. The pre-verify and scan payment params are being aligned the same way, so the request classes behind those probably need a look too. A test should build the request from an order and check each renamed field's value, especially that orderNo equals order.orderNo and that orderDetails has one entry per goods line.